The rendering and input code is hard to follow because it is full of bare numbers. Font requests, text and image anchors, key codes and game actions all appear as literals. The method named playSound does not play a sound at all; it triggers vibration. The helper behind it carries a numbered name that says nothing. Anyone who touches the menu or soft-key code has to look these numbers up, and the sound name hides what the option toggle and race start actually do. The code should say what it means, and the game must behave exactly as it does today.

The engine class creates its three fonts with Font.getFont(64, 1, 0) and Font.getFont(64, 0, 8). It draws text and images with anchors of 20, 17, 36 and 40. mapKey switches on raw key codes 35, 42 and 48 through 57, and on game actions 1, 2, 5, 6 and 8. Each of these is a MIDP constant written out by value. 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 0 is STYLE_PLAIN or SIZE_MEDIUM depending on position, and 8 is SIZE_SMALL. For anchors, 20 is TOP|LEFT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The key codes are KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. The game actions are UP, LEFT, RIGHT, DOWN and FIRE. The literal 0 is ambiguous on its own, which is why the named forms help most there.

I want to replace every one of these literals with the named constant from Font, Graphics or Canvas. I don't want to add local constants of my own. The platform names are already what a reader will search for, and all of them are compile-time constants. The switch cases in mapKey therefore stay legal, and the compiled values stay the same. I'm leaving the key-bit return values (65536, 1024 and so on) and the colors (-1, -16711936) alone. Those are the engine's own encoding and have no platform names, so renaming them belongs to a separate task.

The misleading name is the second part. playSound only forwards to playSoundIfEnabled. That method checks GameController.playerStats[4] and calls VibrationHelper.vibrate2. The comment already says slot 4 switches vibration, and VibrationHelper documents its argument as a duration in milliseconds. I'll rename the pair to vibrate and vibrateIfEnabled, rename the parameter to duration, and rename vibrate2 to vibrate. Everything that calls them has to follow. The options toggle in GameController and the race-start branch in RaceCar both call playSound(550), and both become vibrate(550). I still need to search the project for any other callers of playSound or vibrate2 so the build doesn't break.

In setSoftKeys I'm dropping the local `swap` variable and reading swapSoftKeys directly in both ternaries. That is simpler, but it reads the static field twice where the old code read it once. If another thread flipped swapSoftKeys between the two reads, the keys could come out inconsistent. Before I rely on this, I need to confirm where swapSoftKeys is written and that it happens on the same thread as setSoftKeys. The doc comment stays true either way: changing swapSoftKeys later still does not move keys that are already set.

The drawing call sites change only their anchor arguments. This covers the FPS overlay, the centered message bar, the left and right soft-key labels and images, both clipped frame-drawing branches, and the green debug text. The early return after the right soft-key string stays where it is. The anchor combinations used here are all valid for drawString and drawImage, because none of them uses BASELINE or VCENTER.

The useful tests are equivalence checks. Each mapKey input, both key codes and game actions, should return the same bit as before, and a code with no game action should still return 0. The three fonts should report the same heights as before. Soft-key labels should still sit at the bottom corners, and the swap should work in both settings. vibrate(550) should call the display's vibrate only when playerStats[4] is non-zero. The options toggle should flip slot 4 before it calls vibrate, as it does now.